Deleting a contact from the home screen removes the row even when the server request fails or errors. The list then stops matching the server, and the contact comes back later. A failed delete should keep the row and tell the user the request did not go through.

Right now getDelContacts in HomeMainActivity calls afterDelPeopleShowList(position) in onFail and onError as well as on success. The comment above it says so plainly: every outcome removes the row locally. So a network error still drops the contact from the list while the server keeps it, and the view goes stale. The fix is to keep the row on failure and error and show the generic R.string.http_error toast through UITools.showToast, so the user knows the delete did not happen. Only onSuccess should call afterDelPeopleShowList. I'll update the comment to match.

SliderHomeView has the same optimistic-delete pattern in its own onFail and onError callbacks, so it needs the same change. There I reach resources through mActivity. While in that file, the "positions" preference stores userDateInfos.size(). That is one past the index of the new contact, so I store size() - 1 instead. A test should fake a failing and an erroring delete and check that the list length is unchanged and the toast appears. It should also check that a successful delete still removes the item at that position.